When I tap the back arrow on the real-voice screen's toolbar during a running session, the session ends twice: once from the toolbar's back action, then again as the screen goes away. Back should just close the screen and end the session once, the same way as when the screen is left by other means.

Right now RealVoiceClickListener, for action 0, calls activity.stopTranslate("主动点击关闭") and then activity.finish(). The doc comment says action 0 (back) ends a running session and closes the screen. I still need to confirm in RealVoiceActivity that onPause really calls stopTranslate. If it does, the explicit call in the listener is redundant: finishing the activity triggers onPause anyway, so the stop logic runs twice. It is also a separate path from leaving the screen any other way. The fix is to make action 0 only call finish() and let the lifecycle do the teardown.

Keeping the explicit call and guarding stopTranslate against repeats would also work. But that leaves two teardown paths, and the listener would carry a different reason string. One path is simpler. I should check whether that reason string is logged or shown anywhere, because it will no longer be passed. A test should check that pressing back during a session stops it exactly once and closes the screen.